When a redeem request in the diamond redeem screen fails, for example on a timeout, the user should see a dialog carrying the failure message. Today the failure path appears to treat the reply as a normal server result, so the text the failure supplies is not shown and the app probably crashes. The failure text should reach the user, and a test should guard it.

In RedeemForDiamnodActivity, the request sent through AddShow().handleCall with code 10009 has an ErrorListner callback. The handler shown dismisses customLoader, casts response to InfoItem, and passes infoItem.getMsg() to an AlertDialog. If this is the failure handler, as I take it to be, a failure hands over its message as plain text, not an InfoItem. The cast would then throw before any dialog appears, and the message is lost. The fix is to drop the cast there and set the message to String.valueOf(response). The loader dismissal stays first, so the spinner still goes away. I leave the success path alone.

The test needs a way to fire the failure by hand. I use the ServerReplies shadow, which probably records each call along with its listener, and instrument the admodule package so the shadow applies. The test stores "Paytm" under "types", builds the activity, and enters a detail so the empty check passes. It clicks redeemNowButton, calls onFailed("timeout") on the last recorded listener, and asserts that the latest dialog's android.R.id.message reads exactly "timeout". That pins both the missing crash and the exact text shown.